The default error responses give away more than they should. Both the standard REST exception handler and the bearer-token authentication entry point currently fall back to maximal disclosure unless the application passes in a policy. A project that forgets to pass one leaks internal details. Minimal disclosure should be the default, so that services get conservative problem responses without having to opt in.

At present, the no-argument constructor of StandardRestExceptionHandler delegates to MaximalErrorDisclosurePolicy. ProblemDetailBearerTokenAuthenticationEntryPoint's single-argument constructor does the same thing, taking only the ObjectMapper. To get minimal output, callers have to supply the policy themselves. The Errors advice in ResourceServerWebTest does exactly that: it declares a constructor that passes a new MinimalErrorDisclosurePolicy. The fix is to flip both defaults to MinimalErrorDisclosurePolicy. The constructors that take an explicit policy stay as they are, so anyone who really wants maximal disclosure can still ask for it. I considered adding a configuration property instead. A safe default that can be overridden through the existing constructors is simpler, and it fixes the forgetful case.

Once the default changes, the test's explicit constructor is redundant. I'll drop it along with the MinimalErrorDisclosurePolicy import, so Errors relies on the default. That way the test exercises the new default rather than restating it. The test should also check what the entry point now returns for a malformed bearer token: a 401 problem+json whose detail reads "Invalid or expired access token". The missing-header and refresh-token cases keep their current assertions. Other subclasses or callers that counted on the verbose default probably need a look.